The app list adapter declares its holder as a plain BaseViewHolder, yet convert immediately casts it to a data-binding holder to get at the item binding. That mismatch is fragile and may fail at runtime. The adapter should declare the holder type it actually uses.

Right now AppAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method takes a BaseViewHolder and casts it to BaseDataBindingHolder<*> to read dataBinding as AppItemHolder. Because the generic type says BaseViewHolder, the library probably creates that holder type by reflection from the adapter's type arguments. In that case the cast would fail, or dataBinding would never be set up. Even if it works today, the declared type hides what the adapter really relies on.

The fix is to make BaseDataBindingHolder<AppItemHolder> the adapter's holder type argument and change the convert signature to match. Then the library builds the right holder and the compiler checks the type. The cast that is already there becomes redundant but harmless, and I can simplify it later. The BaseViewHolder import may no longer be used. Any callers that depend on the adapter's holder type, such as click listeners, still need a look. A test should bind a MenuItem and check that the binding receives it.